The main activity's tutorial handling is hard to follow. Tutorial screens are picked out by bare integers (0 for none, then 4, 5 and 6) spread over several `when` blocks, so a reader has to guess which number means which screen. The same class also has casts the compiler flags as unneeded, a null check on a drawer layout that can never be null, and a variable named as a to-do item. Please make this code easier to read and free of these warnings. Behaviour must not change: the same tutorials start, restore and finish as they do today.

Today the activity keeps `tutorialScreen` as a plain `Int` that starts at 0. `getTarget`, `tutorialAction` and `onTutorialEnd` switch on the literals 5 and 6, `startTutorial` switches on 4, 5 and 6, and the restore path after `restoreState` checks `tutorialScreen != 0` before it restarts a tutorial. Nothing in this class says 5 is the calendar screen and 6 is the calendar detail screen. That is clear only by matching each branch to the `TutorialFactory.TutorialScreen` value it loads. Adding another screen, or a caller passing the wrong number, would fail silently, because unknown values just fall through every `when`.

I want named constants on `Tutorial` for "no tutorial", call setting, calendar and calendar detail, and I want every branch here to use them. I choose plain `Int` constants over switching to `TutorialFactory.TutorialScreen` or a new enum. The value goes through saved state and is passed to `startTutorial(screen)` by other code, so keeping it an `Int` leaves the storage format and the method signature alone. The constants must equal the old literals exactly (0, 4, 5, 6). If they don't, a tutorial saved before the update would restore as the wrong screen or not at all. Callers in fragments that still pass bare numbers to `startTutorial` should probably move to the constants too, and I need to search for them.

The other changes are small cleanups in the same class. `mDelegate.doOnInitMenu(this as NActivity)` casts to a type the activity already is, since `BaseAppActivity` is probably an `NActivity`. I'll drop the cast and its import, but first I need to check that `doOnInitMenu` accepts the activity without the cast. In the back handling, `(fr as IOBackPress).onBack()` sits in a branch where `fr` is probably already smart-cast to `IOBackPress` by an earlier check. I need to confirm that check exists before removing the cast, because without it the call would not compile. `binding.drawerLayout` comes from view binding of a required view, so it is non-null, and the `!= null` guard in `disableLeftMenu` is dead code. The lock-mode logic itself stays the same, and so do its comments.

The "data" intent extra is held in `todoExtraData`, a name that suggests leftover work. I'll rename it to `extraData`. The three-way choice stays as it is: Home when the extra is absent, FengShui in notification mode for "TUVI_NOTI", Calendar in notification mode for "CALENDAR_NOTI", and no root page for anything else. I am not adding an else branch, because the comment above the check describes that last behaviour on purpose.

Edge cases: `onTutorialEnd` has two separate `when` blocks on `tutorialScreen`. I'll keep both and only swap their constants, so that their order and their fragment type checks (`CalendarDetailFragment`, `CalendarFragment`) stay as they are. The default value of `tutorialScreen` has to be the "none" constant, so that a fresh launch with no saved state does not start a tutorial.

For tests, the key point is that the constant values match the old numbers. Starting each tutorial through `startTutorial` should load the matching `TutorialFactory` step list. Rotating during the calendar tutorial should restore the same tutorial. Finishing each tutorial should call the right fragment handler. Checks for the "data" extra routing and for `disableLeftMenu` toggling the lock mode would confirm that the cleanups changed no behaviour.